The shared image loader and the base view holder of the two-ended pull-to-refresh list now use different method names, and the base holder no longer declares a clear-data hook. The ranking-list row holder still uses the old names, so it no longer builds against them. It needs to follow the current API: rows bind through the base class's current binding method, and avatars load through ImageLoader2.display. Nothing visible should change. Every ranking tab should show the same avatars, names and numbers, and recycled rows should still start from the default avatar.

Right now the holder overrides bindData(RankUser, int, int) from the BothEndRecyclerViewHolder base. It first resets headPic to the user_img_default drawable. It then switches on the ranking kind and, in each branch, calls ImageLoader2.displayImage(headPic, rankUser.getPic()). That call sits in the RANK_RICH, RANK_SINGER, RANK_FANS and RANK_SONG branches, and once more in the later case that also fills statusText from the coin value and giftHolderName from the nickname. There is also an empty clearData(RankUser) marked @Override.

The need comes from the shared code, not from this class. The loader's entry point is now display, and the base holder's binding hook is now bindItemWithOffset with the same parameters. The base holder also probably no longer has clearData. Every old name here is therefore either a missing method or an @Override with nothing to override, so the file has to move to the new names.

I will rename the override to bindItemWithOffset and keep its body as it is. That keeps the default-avatar reset ahead of the switch, and each branch keeps its own visibility and text logic. All five display calls switch to ImageLoader2.display with the same arguments, and I will tidy the missing space after the comma while I am there. For clearData I only drop the annotation and keep the empty method. Deleting it would be just as valid, but I still need to check whether anything in the ranking fragment or adapter calls it directly. A local forwarding method with the old name would only hide the rename and leave two names in use. The same rename also reaches other callers, such as the profile fragment and the photo pager, and the listener callbacks there get new names too. I will move those in step so nothing keeps using the old names.

The main risk is that the rename changes behaviour as well as the name. I still need to check that display treats an empty or null URL the way displayImage did. The RANK_SONG branch and the coin-based case pass getPic() without checking it first. I also need to check that bindItemWithOffset is really called with the same position and kind, with no offset applied, so the kind switch still picks the right branch. A test should bind a RankUser for each ranking kind and check that headPic gets the default drawable first and is then asked to load getPic(). It should also check that the nickname fallback and the giftHolderName visibility are the same as before.